The loading-state helper is used through single-letter methods: `a` wraps a view, and `f`, `e` and `d` switch between the loading, success and failed states. Every screen that shows a full-page loading, error or retry view has to decode these names. A reader cannot tell from the call site which state is being shown, so it is easy to call the wrong one. The Gloading API should use descriptive names, and every caller should be updated to match.

Right now LiveFragment wraps `refreshLayout` with `Gloading.getDefault().a(...)`. Its retry lambda calls `loadingController.f()` before `requestPage(1)`. `onSuccess` calls `e()`. `onError` calls `d()` only when `liveEntities` is empty and otherwise calls `liveAdapter.loadMoreFail()`. `onViewCreated` picks between `f()` plus a page-1 request and `e()` for restored data. The comments around these calls are what tell me `f` means loading, `e` means success and `d` means failed, so I'll rename them to `showLoading`, `showLoadSuccess` and `showLoadFailed`, and rename `a` to `wrap`. I considered adding a thin wrapper with readable names on top of the existing methods, but that would leave two vocabularies for the same calls. Renaming at the source is cleaner.

Because this is a rename, every caller has to move together or the build breaks. That covers CommentMessageActivity, ChooseFashionerActivity, AddressManagerActivity, NotificationMessageActivity, DesignerSearchActivity and this fragment, and probably other callers as well, which I still need to track down. Behaviour has to stay exactly the same. The empty-list checks, the `loadMoreFail` fallback, the retry lambdas and the restored-state branch keep their logic, and only the method names change. For testing, I would check that a failure on an empty list shows the failed view, a failure with rows already shown only fails the footer, and a successful load reveals the search and cart views.